The vehicles screen still looks up its toolbar through the separate `ViewIds` holder, and it refers to the add-vehicle button by a binding name that the shared scroll-footer layout no longer exposes. The same leftover pattern appears in other activities. The screen should resolve its views through the app's normal `R.id` resources and the binding's current field names, so that it builds and behaves as before. Adding a vehicle, hiding and showing the add button, and handling toolbar back navigation should all keep working.

Today VehiclesActivity finds its toolbar with `findViewById<Toolbar>(ViewIds.toolbar)` and toggles `binding.btnAddVehicle` in several places. It hides the button when a vehicle detail is shown and shows it again in `setupToolbar` and when the detail footer closes. It also wires the button's click in `setupAddButton`, where `isRapidClick()` guards `addVehicle()`. The activity is bound to `ScrollFooterBinding`. The binding now probably generates the button under the field name `button`, so the `btnAddVehicle` references no longer line up. The `ids.ViewIds` import is the other stale dependency, since the sibling activities are moving to `R.id` lookups as well.

The fix is to replace `ViewIds.toolbar` with `R.id.toolbar`, drop the import, and switch every `btnAddVehicle` use to `binding.button`. I keep using `findViewById` for the toolbar instead of reaching through the binding. The toolbar probably lives in an included layout, and I want this edit to stay a rename with no change to how views are looked up. Behaviour should stay as it is: the button is gone while the footer frame is visible and shown otherwise. `vehicleMenu`'s add group visibility, the `loadVehicles()` reload on return, and the navigation-click check on `footerFrame.visibility` are all untouched.

Other activities are being updated the same way: Summary, Alerts and TransponderDetails drop their `ViewIds` imports, and their prefs and base-class calls change too. I still need to confirm that the scroll-footer layout really names the button `button` and that `R.id.toolbar` resolves in this module. A test should open the screen and check that the add button is visible and clickable and that rapid taps open only one dialog. It should also check that selecting a vehicle hides the button and that backing out of the detail view shows it again.